The GUI test classes that drive the drawing application each keep their own private copies of the same steps: drawing a segment or rectangle with the quick tools, listing the segments of the first layer, selecting with the selection tool, closing a dialog by its button, opening a scaled new document by reflection on the New dialog, and reading toolbar buttons by reflection. These copies have already drifted apart in small ways. I want the transform tests to use one shared version of each step, the same as the other test classes, so a fix to a step lands in one place and the tests read more briefly.

In TransformTest, four helpers are defined as statics: segments() walks the element list of layer 0 and collects the Segment2DDesign instances. segment(panel, x1, y1, x2, y2) clicks jSpeed_Segment_Button on the speed toolbar, sends a move, a press, two drags and a release, waits for idle, and returns the last segment. select(panel, x, y) activates jGeneral_selection_Button and clicks. close(dialog, button) clicks the button, waits until the window is hidden and then idles. ActionTest carries almost the same code with different details. Its segments() builds on elements() rather than on compute, and its draw() takes a tool name and returns null if no new segment appears. PointsTest has its own tb() reflection helper and its own pressLater. PrintTest draws segments by finding a button on the left bar through its tooltip. The duplication is the problem, and the small differences between the copies show it.

The homothety test in TransformTest also opens a scaled page inline. It remembers the current ClientDocumentPanel, clicks "Fichier" then "Nouveau ...", waits for the NewDialog, types "t6-scale", sets jValueScale2 through a reflective Field inside onEdt, closes with "OK", and polls until the current document changes. I want newDocument to accept an optional customizer for the dialog, so the test can set the scale to 2 with one call and DrawSteps.field. The new-document helper probably already does the rest of the sequence for plain pages. I need to confirm that the overload calls the customizer on the EDT before OK is pressed, in the same place the inline code does now.

I am choosing DrawSteps rather than DrawTestSupport for the drawing and dialog steps. DrawSteps already holds field(), which TransformTest's transform() uses, and it lives in the main test package, where PrintTest can reach it too. DrawTestSupport already provides pressLater and elements, so those stay there. I am renaming select to selectAt. I suspect the plain name is too generic for a static import and could clash or confuse. In TransformTest I will use static imports for close, segment, segments and selectAt, and remove the imports of NewDialog, MouseEvent, Field and ArrayList that are no longer used.

There are edge cases in merging the two segment helpers. ActionTest's draw() returns null when nothing is created, while TransformTest's segment() just takes the last element. The shared segment() should keep returning the newest segment for the callers here. The generic draw-and-maybe-null behaviour belongs with rectangle(), which ActionTest now calls for the surface test. segments() has to read the layer on the EDT by way of compute, as TransformTest does now, so it does not race with Swing. close() must keep waiting for !isShowing and then idle, because callers check the document directly after it returns.

Other things have to change at the same time. ActionTest, PointsTest and PrintTest lose their local copies and import from DrawSteps. PointsTest also replaces its reflective pointList access with DrawSteps.field. DrawSteps.field has to work on any object, such as a Layer or a NewDialog, not only on toolbars, and it probably needs a generic return type so that the casts still compile. PrintTest's segment went through a tooltip lookup, so I need to check that the speed toolbar button gives the same drawing there.

For tests, the existing TransformTest cases are the check. The setup still expects exactly one segment and one selected element after selectAt. The symmetry test still reads segments().get(1) as the vertical axis. The homothety test still asserts that getScaleDeno() is 2 after newDocument with the customizer, and that the factor is not converted like a length. If these pass unchanged, along with the action, points and print suites, the shared helpers behave like the old copies.